The SBP operation details fragment calls framework fragment members by opaque short names: `Ci` for the view-created lifecycle hook, `ah()` for reading arguments, `ij()` for obtaining a required context, and `pj` for setting arguments in the factory. Nobody reading the screen can tell what these do, and they do not match the standard Fragment API that the rest of the presentation layer is being moved onto. The fragment should use the real AndroidX Fragment member names and behave exactly as it does today.

Today `SbpOperationFragment` overrides `Ci(View, Bundle)` and calls `super.Ci`. Inside it reads its arguments with `ah()`, pulls the stored operation out under the key it expects, and builds the formatted sum through `MoneyFormatter.formatAmount`. For that it fetches a context with `ij()` in both the incoming and outgoing branches. The companion factory `newInstance` attaches a bundle with `pj(...)`. The null-check messages already say "requireContext(...)", and the factory plainly sets arguments, so the intent of each call is clear even though the names are not.

The fix is to rename each call to its standard Fragment counterpart. `Ci` becomes `onViewCreated`, `ah()` becomes `getArguments()`, `ij()` becomes `requireContext()`, and `pj` becomes `setArguments`. The other fragments being converted at the same time use the same mapping, and some add `requireActivity`, `getString`, `onDestroyView` and `onOptionsItemSelected`. That keeps this file consistent with them.

I keep the bodies unchanged rather than simplifying them. The `Intrinsics.checkNotNullExpressionValue` calls, the `areEqual` check on `isIncoming()`, and the `BigDecimal` parsing of the amount all stay as they are. The comments about the "KEY_OPERATION" key matching `newInstance` and about the amount needing to parse as a decimal still hold.

One risk is the override. If `BaseFragment` or its parent does not declare `onViewCreated` with this signature, the `@Override` will not compile. I still need to check `BaseFragment` and its imports. A test should build the fragment through `newInstance` with an incoming and an outgoing operation and confirm that the arguments round-trip and the amount renders with the expected sign.